The presenters that react to RefreshTokenTask and InternetCheckerTask switch on bare integers such as 1, 2, 4, 5 and 6, and their doc comments describe behaviour only as "status 1" or "codes 2, 4, 5 and 6". A reader cannot tell what each number means without opening the task classes. Replace these magic numbers with named status values that live in one shared place, in this contact profile presenter and in the other presenters that use the same codes. The goal is code and comments that say what each status means while behaving exactly as they do today.

Today GGTalkContactProfilePresenter has two status switches. In handleTryAgain, the InternetCheckerTask callback treats 3 as connected, calling onConnectedToInternet, and 4 as no connection, calling handleNoInternetConnection. In getProfileInfo, the RefreshTokenTask callback runs callProfileInfoApi on 1. It maps 2 to handleAuthenticationFailed, 4 to handleNoInternetConnection and 5 to handleSSlHandshakeException. On 6 it passes the generic error_something_wrong string to onErrorGetProfile. Any other value does nothing. The same numbering appears in DirectorySearchPresenter, RenameContactPresenter and RatingReviewPresenter, so the meaning of each code is repeated and easy to misread in many places.

My plan is one shared constants holder in the utility package, AuthConstants, with compile-time int constants: AUTHENTICATED, AUTH_FAILED, CONNECTED, NOT_CONNECTED, SSL_HANDSHAKE_EXCEPTION and AUTH_ERROR_UNKNOWN. I am not using an enum because the listeners, for example OnRefreshTokenListener.onTokenRefresh(int), already pass ints. Switching to an enum would also mean changing the tasks' callback signatures and every caller. The constants must be static final ints initialized with constant expressions, or Java will not accept them as case labels. Their values must stay 1, 2, 3, 4, 5 and 6 so that behaviour does not change. The tasks that produce these codes should probably use the same constants too. I still need to look at whether they do.

One thing to keep is that NOT_CONNECTED is shared between both tasks. Case 4 means the same thing in both switches, so one constant covers both. CONNECTED also shows up as a "no callback" status for the refresh-token switches, which is why RatingReviewPresenter's doc comment names it as ignored. Each class needs the AuthConstants import. The doc comments and the inline comment in DirectorySearchPresenter should use the new names instead of numbers.

For tests, I would pin each constant to its current integer value. In each presenter I would check that every named status triggers the same listener method as before. For the profile presenter, AUTH_ERROR_UNKNOWN should still deliver the error_something_wrong message to onErrorGetProfile, and an unlisted value should produce no callback. A null presenterListener should still be tolerated.